The PresenterFactory that builds SearchDrawerDelegate stores its providers under names that don't match what they hold. The Provider<SearchHistory> is called `options`, and the Provider<Lazy<LanguageCurrencyInterceptor>> is called `resultsReference`. In create, their values end up in locals named after what the delegate actually receives. Anyone reading or wiring this factory has to work out which provider feeds which constructor argument, and that invites mistakes. The fields and constructor parameters should be named after what they provide, matching the delegate's parameters. Behaviour, argument order and null-check positions should all stay the same.

Right now PresenterFactory holds four public final providers. The SearchHistory provider is named `options` and the lazy LanguageCurrencyInterceptor provider is named `resultsReference`. The constructor takes them in the order inputMethodManager, resultsReference, options, picasso. It null-checks each with its 1-based position, as its comment says, and then assigns it. In create, the code already reads `this.resultsReference.get()` into a local called `userAgentInterceptor` and `this.options.get()` into one called `lastSearchesTracker`. It then passes those locals to SearchDrawerDelegate. So the only problem is naming: the field names say nothing about what the fields contain, and the reader has to map them by hand.

I'll rename the fields and the matching constructor parameters to `userAgentInterceptor` and `lastSearchesTracker`, which are the names create already uses. I'm choosing those rather than names derived from the types, like `searchHistory`, because they line up with the delegate's own arguments. Then one name follows a value from the factory all the way into the delegate. In create, the locals now share names with the fields, so the reads have to stay qualified with `this.` to reach the provider rather than the local. The positional order of the constructor parameters stays the same, and so do the index arguments 2 and 3 in the constructor and 3 and 4 in create. That keeps null-failure messages identical.

The fields are public, so other code may read `options` or `resultsReference` directly. Any such access needs a look, but probably nothing outside the factory touches them. Callers that use the constructor positionally are unaffected. A test should check that a null at each constructor position still fails with that position. It should also check that create passes the interceptor and the search-history values into the correct delegate slots, so the two swapped-looking providers can't end up crossed.